The home feed and the More screen's policies sheet misbehave. On the feed, taps go to the wrong handlers: a reel tap, a smart-menu tap and an author tap do not reach the callbacks meant for them, and the in-shorts block does not get the pager state it needs. On the More screen, tapping a link in the policies sheet (About, Privacy policy and so on) tries to switch the app language using the link's name, which is not a valid language. Each tap should reach its own handler, and policy links should never break the screen.

In FeedsScreen the arguments to FeedsPagerContent are passed by position, so the order has to match the slots FeedsPagerContent hands on. As written, onSmartMenuClick sits in the slot FeedsPagerContent forwards to HomePageList's onReelClicked, and onReelClicked sits two slots later, in the one that becomes onSmartMenuClick. I swap those two and leave uiSmartMenuState between them. Next, pagerUiState sits in the slot that becomes HomePageList's onAuthorClicked, which expects the article author as a String, so onAuthorClicked moves there. pagerUiState moves to the slot after tertiaryUiState, which feeds the in-shorts block (ComposableItemRenderer kind 21), and that block expects pagerUiState's InShortFeed type. The surrounding arguments stay where they are, except tertiaryUiState, which moves up one slot to follow scrollToTabOnOpen. I'll add short comments at these slots so the next reader can see where each slot ends up without retracing FeedsPagerContent.

In moreScreen, PoliciesBottomSheetLayout takes two one-argument callbacks. The first forwards a link's URL to onLanguageChange, which in the graph is just the caller's one-argument callback. The second currently launches LanguageSwitchCoroutine with LanguageConfig.valueOf(language). Its argument is actually the link event name from app.more.screen.LinkAction, such as "About" or "Privacy_policy". valueOf rejects those names, so tapping any link tries to change the language with a bad value. I'll make the second callback ignore its String for now. I won't invent a tracking event the More screen has no class for, and I'll update the comment to say what each callback really receives.

Tests should check three things. Tapping each of the four policy links must not throw, and the URL must still reach onLanguageChange. On the feed, an author tap must deliver a String to onAuthorClicked, reel and smart-menu taps must reach their own callbacks, and the in-shorts item must render with pagerUiState. The other callers of FeedsPagerContent probably need the same check of their argument order.